The home screen's confirm bar lets a rider pick a promo code and a payment type, but no test covers either path. A break in how those screens hand their choice back to the home screen would go unnoticed. I want a test that opens the promo screen from the bar, applies a code, and checks that the bar shows it. It should also open the payments screen, choose a corporate account with a remark, and check that the bar reads "Business" and that the chosen payment type and corporate id are stored.

The home trip tests sign in against a fake Backend, open the home screen, and drive it through Robolectric. They already cover other parts of the flow and have helpers such as toast() and home(). Nothing exercises the two confirm-bar jobs that launch other activities for a result. Those are tv_paySelectPromcode, which starts PromoCodeActivity, and tv_paySelectCash, which starts YourPaymentsActivity. Robolectric does not route a finished activity's result back to its caller by itself, so that round trip is the untested part.

To cover it I build each child activity from the intent the home screen just started, act inside it, and then feed its result back by hand. I want one small deliver(Activity) helper for this. It takes the started intent via getNextStartedActivity, passes the child's result code and result intent to receiveResult, and idles the main looper so the home screen updates. I peek at the intent to build the child and then consume it in deliver, so the next launch starts clean. I prefer this to launching the real activities through the main screen's context because it keeps each screen's setup explicit.

The promo list and the business card list load asynchronously from the fake backend. I wait for each RecyclerView to have two children before I click. Then I apply the first promo, and I check both the bar's promo label ("WELCOME10") and the payment-type line ("Promo Code\nWELCOME10"). For payments, I first seed a corporate entry with Backend.addCorporate for MOBILE ("CORP7", "Acme Ltd"). Then I switch to the business tab and tick the second row's checkbox. That row is probably the seeded corporate account. Ticking it raises a remark dialog, which I fetch with ShadowDialog.getLatestDialog, fill in, and confirm. The activity finishes on its own, so I wait for isFinishing before delivering.

The test should pin down three things. The bar text becomes "Business". SecurePrefs holds "CP" under selectedPaymentTypeKey. It also holds "CORP7" under cooperateIdKey. Together these prove that the choice persists and is not just shown. I need imports for RecyclerView, plus Dialog, Activity, Looper and ShadowDialog if they aren't already imported. The view ids are taken on trust from the layouts and are worth a quick check.